Loading a photo by content Uri leaks resources. Two input streams are opened on the Uri and neither is closed. The rotation lookup also gives up too early. When reading the EXIF orientation fails with an IOException, it returns 0 without trying the MediaStore. The MediaStore lookup can also crash on a Uri that has no row. Photos should load without leaking streams and should still get the right rotation.

The Uri-based loader calls resolver.openInputStream on foto.getUri() twice. One stream goes to BitmapFactory.decodeStream and a fresh one goes to pegaOrientacao, since decoding consumes the first. Neither stream is ever closed, so every load leaks two descriptors. I'll wrap each open in try-with-resources. That keeps the two-stream design the comment explains and closes each stream once it has been used. The surrounding catch of IOException still handles open failures. The test should register an input stream supplier on the shadow ContentResolver that counts opens and closes. After carregaImagem it should check two opens, two closes, and the expected 256x512 size for a 400x200 photo with ROTATE_90.

In the rotation helper, the IOException branch returns 0 outright. getRotationFromMediaStore already exists as a fallback, so that branch should call it with mContext and imageUri. That fallback has its own bug. It calls cursor.moveToFirst() without checking the result and then calls getInt. The code's own comment says this fails for a Uri with no row. I'll default orientation to 0 and read the column only when moveToFirst succeeds. The cursor is still closed either way. The existing null-cursor early return stays as it is.